When a fly message such as toggleOn contains an apostrophe, double quote or backslash, the title shown on screen breaks or fails to display. Messages with these characters should appear in the title exactly as configured, since server owners commonly write text like "Up's".

Right now the title and subtitle components come from a JSON string assembled by hand, with the text wrapped in single quotes: "{'text': '" + title + "'}". An apostrophe in the configured message ends that quoted value early. A backslash gets read as an escape. Either way ChatSerializer.a gets malformed input or text that no longer matches. I could route this through a proper JSON builder, but the fix needed here is small. I'll switch to standard double quotes and escape the text: backslashes first, then double quotes, so the backslashes I add for quotes don't get doubled. Apostrophes then need no escaping at all. Subtitle gets the same treatment. An empty subtitle yields {"text": ""}, which should still be fine.

The test config changes to toggleOn "Up's \" with titles turned on. It should check that the title comes through exactly as Up's \ and that the subtitle is empty. It should also check that the config file is left unchanged byte for byte.